The upload screens decide where selected files go (cloud, phone/NAS side, share, external import) by comparing the "file_from" intent extra against bare numbers such as 1, 2, 3 and 6. The meaning of each number lives only in scattered comments, and the same comparisons repeat across the document, video, image and image-folder upload activities. This makes the code hard to read and easy to get wrong when a new source is added. The upload code should refer to these sources by meaningful names, with exactly the same behaviour for every existing value and the same default.

In this activity, `mFileFrom` is read from the "file_from" extra with a default of 1. The code then branches on it in two places. When the selection changes, a value of 6 switches the right-hand title to the `import_count` string. Otherwise it shows `upload_count`. When "more" is tapped, 2 goes through the Wi-Fi-only check and then `uploadNASDocument` with "text" or "audio". A value of 1 calls `uploadCloudDocument`, 6 calls `upload2External(view)`, and 3 calls `up2Share()`. The `isDocument` and audio halves of that click handler repeat the same ladder. Nothing says what the numbers mean. The only hints are comments in the sibling activities, such as 手机 (phone), 云盘 (cloud drive), 分享 (share) and 外部文件 (external file).

The root problem is that the meaning of each value is spread across every caller and receiver. I want one shared set of named values in the application's `I` class: `FROM_CLOUD`, `FROM_NAS`, `FROM_SHARE` and `FROM_EXTERNAL`. Every comparison in this file should use them, and so should the default passed to `getIntExtra`. I could add private constants per activity, or an enum. Per-activity constants would duplicate the mapping four times. An enum would mean changing how the value travels through the Intent, which touches every sender. Plain int constants in a shared class keep the extra's type and wire value untouched. That makes this a pure readability change.

The values have to match exactly. `FROM_CLOUD` must be 1, `FROM_NAS` 2, `FROM_SHARE` 3 and `FROM_EXTERNAL` 6, and I need to confirm that in `I` before switching anything over. The default matters most. If `FROM_CLOUD` is not 1, callers that omit the extra would quietly change destination. The name `FROM_NAS` deserves a second look. Its branch is the one the sibling activities label as phone, and the image-folder activity uses it to list local folders from the device. I'll keep the value and only make sure the name matches how the rest of the code reads it. Any value outside these four still falls through the ladder with no upload, as it does now. I'm not changing that here.

The same substitution applies in the video, image and image-folder upload activities, each of which needs the `I` import. In the image-folder activity, the comments still talk about "file_from 2". They should probably be brought in line with the named value. The classes that launch these screens probably put the same literals into the Intent. They still need a look so both ends use the same names, though the behaviour doesn't depend on it.

A test should check the numeric values of the four constants, so that renumbering them can't silently break callers that still send literals. It should also check that an Intent without "file_from" resolves to the cloud path. Finally, for each of 1, 2, 3 and 6, it should check that the "more" action reaches the same upload routine as before, and that only 6 produces the import title text.